The quarterly chart legend layout file under the domestic stock detail screen does not build. Several of its imports name packages that are not this project's dependencies, among them `dsl`, `lgview`, `rxbinding`, `rxextensions`, `v6` and an `R` class from another app package. The file should compile against the libraries the project really uses: Anko, RxJava, RxBinding, the laguna core and the app's own `R`. The legend should still render as before.

Right now `layoutChartLegend` and its neighbours import `androidx.appcompat.widget.m0_2`, `dsl.DimensionUtils`, `dsl.ViewBuilder`, `lgview.LgView`/`ViewStyler`, `rxbinding.RxTextView`, `rxextensions.DisposableExtensions`, `v6.e_2` and `jp.co.nomura.nomuraapp.R`. None of these resolve in this module, so the file fails to compile. The sibling UI files I'm fixing alongside it have the same problem.

I'll point each import at the real type. To keep the body untouched, I'll alias the ones whose local names the code relies on: `AppCompatTextView as m0_2`, `AnkoInternals as ViewBuilder`, `Observable as e_2`. I'll also switch to `kc.LgView`/`kc.ViewStyler`, the rxbinding2 `RxTextView`, laguna's `DisposableExtensions`, and `jp.ne.alravel.sasanqua.R`. Renaming every usage instead would make a large, noisy edit for no behavioural gain.

The risk with aliasing is that it only fixes names. If the body calls members under unclear short names, those calls still fail against the real classes. In another file the `e_2.h(...).E(...)` calls had to become `combineLatest`/`subscribe`. So I still need to check each call here against the real APIs of `Observable`, `AnkoInternals` and `DisposableExtensions`.

The first check is that the module compiles. Beyond that, a layout or screenshot check should confirm the legend still shows its colour swatch and label with the same margins and height.